After bank cards are deleted and the pay setting update runs, it finds no salary files for the selected people. The lookup assumes a salary file points straight at a person, but the person sits under the file's employee. People whose files exist should get their pay settings saved.

Today UpdatePaySettingService collects salary file ids by querying hsas_salaryfile with a filter on "person.id" against the chosen person ids. A salary file reaches its person through the employee reference, so that path probably matches nothing, or not the intended field. The background update then has no files to work through, and no pay settings get saved. The fix is to filter on "employee.person.id". I prefer that over first resolving person ids to employee ids in a separate query, because one nested filter does the same job in a single step.

The BankCardTest fixture has to match this model. Its salary file 32 should carry an employee with id 12 that holds person 2, not a bare person. The test then pins down that closing the confirm modal with calPersonIdList ["2L"] finds that file through the employee link. The progress bar should move and the result should list the saved pay setting. If the old flat fixture were kept, it would hide the bug.